The Broadcast model uses generic or misleading field names. firstGroup actually holds likes history, secondGroup holds viewers-peak history, items holds comments, priority is the history step, and width and height are the like and comment totals. This makes the chart code hard to read and easy to misuse. Rename the fields after what they mean, and update every place that reads them, with no change in behaviour.

Right now StatisticsLineChart.setChartData builds two series. One comes from data.firstGroup and one from data.secondGroup. If a group's last score is above zero, it adds a closing entry at -0.1, offset by data.priority. The parser shows what these fields really are. The JSON "likes" array goes into firstGroup, "viewers_peak" goes into secondGroup, and "step" goes into priority, which is also the spacing between points. The names hide all of that, so the only way to learn which series is which is to read the parser. I'll rename the fields in Broadcast to likesHistory, viewersPeakHistory, commentsHistory and historyStep, plus meaningful totals. Callers then read correctly, and I don't need a mapping comment or accessor aliases to explain them.

In this chart the edit is purely mechanical: the same loops, the same closing-entry rule, and the same per-group independence. The existing note that dataSet2 holds the first group's entries is probably still worth a look, but the series assignment doesn't change. LikesLineChart and VideoStatsParser need the same renames. Any other readers of the old names need them too, including getBitrate, which actually returns viewersPeak. I must keep the write order in writeToParcel, and the matching reads in the Parcel constructor, exactly positional. A parcel round-trip test should check that every renamed field survives. A chart test should confirm that the closing entry still sits at the last x plus historyStep.